Code across the codebase routes trivial calls, such as getting a fragment's parent fragment manager or a collection's iterator, through ProviderFactory helper indirections. This hides what the code does and makes it harder to read. Callers should invoke the standard methods directly, with behaviour unchanged.

In MultiLambda2, case 28 gets its fragment manager through ProviderFactory.fragmentManagerOf on the captured Fragment. The confetti block walks the shuffled particle list through ProviderFactory.iteratorOf and ProviderFactory.next. These wrappers add nothing I can see at the call sites: each one probably just forwards to getParentFragmentManager(), iterator() or next(). Other files have the same pattern, including getFragmentManager and contextOf (which forwards to getContext()), so I am replacing them everywhere rather than only here.

Calling the methods directly makes the intent obvious and drops the indirection. I keep the existing casts, so the types at each site stay the same. The shuffle happens before iteration and the loop shape is unchanged, so the emission order still follows the shuffled list. The main risk is a wrapper that does more than forward, such as a null guard or a different manager. I still need to read the ProviderFactory bodies to confirm they are pure forwards before removing the unused helpers. Existing tests for bottom-sheet launching and confetti emission should pass without changes.